The blocking API call can hang forever. If the RPC reply or error arrives and notifies before the calling thread starts waiting on the lock, that notification is lost and the caller never wakes up. The call should return whenever a result or error has been delivered, no matter whether it came before or after the wait began.

Right now ApiCall builds an RpcRequest with a BlockingResponseListener, enters synchronized(lock), and calls lock.wait() a single time. There is no condition being checked. The listener's success and error callbacks fill in the results or errors array and then call notifyAll under the same lock. If the callback gets the lock first, its notifyAll happens while nobody is waiting. The wait that comes after it then sleeps forever. A spurious wakeup could also return early with nothing set.

The standard fix is a guarded wait. I'll give the listener a done field and set it inside synchronized(lock) just before notifyAll in both callbacks. In ApiCall I'll keep a reference to the listener so I can loop on while (!listener.done) lock.wait(). Since done is only read and written while holding the lock, it doesn't need to be volatile. InterruptedException handling stays as it is. A test should deliver the response before the caller waits and check that the call returns and doesn't hang. It should cover both the error path and the success path.